The cache and API transaction classes call Realm and Kotlin runtime pieces through opaque one-letter names like H.a_2, a(...) and s. Nobody can tell what the code does. The names should read as the real Realm API, so the persistence code is reviewable and maintainable.

Right now ServerInfoTransaction implements H.a_2 and, in its a(H) method, calls realm.a(ServerInfo.class) and then realm.a(this.serverInfo, new s[0]). Going by how the sibling classes and AppCache get renamed, these map onto Realm.Transaction.execute, delete of the ServerInfo class, and copyToRealm with an empty ImportFlag array. So the transaction clears the stored ServerInfo rows and writes the new one. I keep that behaviour exactly as it is and only switch to the readable types: Realm, Realm.Transaction and ImportFlag. I keep the explicit empty ImportFlag array rather than leaning on a varargs call, so the method resolution stays the same.

This has to move in step with everything else. AppCache.saveServerInfo casts to the transaction interface and passes the object to executeTransaction, so that type must match. UserInfoTransaction and the api transactions follow the same pattern. A test should pin down that saving ServerInfo twice leaves exactly one row.